The notification-access warning banner on the GO SMS Pro contact notifier screen is still on screen after leaving that screen. It is added to the activity's content, so it outlives the fragment and can stay over other screens or pile up on repeat visits. It should disappear with the fragment that created it.

Right now the fragment builds a LinearLayout banner and passes it to getActivity().addContentView. The comment there says it is laid over the fragment's content as a separate view, not added as a preference. That puts it in the activity's view tree, not the fragment's. The fragment keeps no reference to it, so nothing ever takes it off. onResume only toggles its visibility, and onDestroyView only resets LightManagerService.keepFlags before calling super. When the fragment goes away, the banner stays attached to the activity. Coming back probably adds a second one.

I'll store the banner in a field when it is added. When the fragment goes away, I'll detach it from whatever parent it has and null the field. I check that the parent is a ViewGroup before calling removeView, which also covers the case where it is already detached. I'm putting the removal in onDestroy. The banner is added outside the fragment's own view tree and is not rebuilt when the view is recreated, so removing it in onDestroyView could leave a recreated view with no banner. Whether the place that adds it can run more than once per instance still needs a look. A test should show that leaving the screen removes the banner from the activity, and that reopening the screen shows exactly one banner.